When a result card's word is clicked with an index outside the result list, setWord in ResultPresenter quietly does nothing, so caller mistakes go unnoticed. A bad index should fail loudly. The class comment also wrongly implies one AboutPresenter object per anime.

setWord currently returns early when index is below 0 or at or beyond animeList.size(), and only then looks up the anime. The index is meant to be the card's position in the list that showResult builds, and the class comment already says showResult must run first. An index outside that list means the contract was broken, for example a stale position or showResult not having run yet. The early return turns that into a click that silently does nothing. Logging or clamping would still hide the mistake. Dropping the guard lets animeList.get throw IndexOutOfBoundsException at the point of misuse.

If animeList can be unset before showResult, the failure would probably be a different exception, and that still needs a look. The other index-taking methods should also be checked so they behave the same way. I am also rewording the class comment: it should say each card does what AboutPresenter does for one anime, not that there is one AboutPresenter per anime. A test should confirm that a valid index still ranks a matching producer above a matching author and treats any other word as a tag. It should also confirm that an out-of-range index now throws.